The English jobs tab screen identifies its fourteen tabs (Walk-In, Banks, Fresher, Experienced, PSU, Engineering, SSC, State Govt, Defence, Faculty/Non-Teaching, Miscellaneous, Medical, Research/Science, Security/Police) only by bare numbers 0 to 13. These numbers decide which list a page shows, which articles get loaded, and which category gets the large first row and short description. Nothing ties a number to its category, so a reorder or a typo fails silently. The tab categories should be referred to by name, the same way across the GK and jobs screens, with no change to what users see.

Right now the class works with raw integers in three places. The page-building switch on `pos` uses cases 0 through 13. Each case creates a `LatestNewsListDataAdapter` over the matching vector, such as `vecDataDAOs_WalkIn` or `vecDataDAOs_Banks`, and passes that same literal as the adapter's category type. The loading switch, again on `pos`, uses the same literals to choose which `commonBL.getJob...ENData` call to make, and it only makes the call when the vector is null or `isLoadMoreClicked` is set. Inside the adapter, `caType == 0` decides two things: whether row 0 uses the big layout (`rlNewsBig` shown, `llNewsNormal` hidden), and whether the short description from `HighlightNews` is filled in or hidden.

The problem is that nothing connects the number to its category. A reader has to work out that 0 means Walk-In by reading the vector name next to it. The adapter's `caType == 0` check is only correct because Walk-In happens to be both the first tab and type 0. The GK English, GK Telugu and Telugu jobs screens repeat the same pattern with their own numbers, so a "0" in one screen means a different category in another.

I'll use the named int constants from `CurrentAffairType` in `com.dk.sakshieducation.utils`, which the other tab activities are also switched over to: `JOB_WALKIN_EN`, `JOB_BANKS_EN` and so on up to `JOB_SECURITY_POLICE_EN`. I'm not introducing an enum. The values are used as switch case labels on an int `pos` that comes from the pager, and they are passed straight into the adapter's int `caType`. An enum would need a conversion at every pager callback and a different adapter constructor. The constants also have to be compile-time constants (static final int) for them to be legal case labels, so that's something I need to confirm. I'm also keeping one constant per tab rather than a single "big first row" flag, so the constant used to pick the page and the adapter type stay the same value.

The main edge case is that the constant values must match the pager positions exactly: `JOB_WALKIN_EN` has to be 0 and `JOB_SECURITY_POLICE_EN` has to be 13, in tab order. If any value differs, a tab would silently fall through both switches and show an empty list or load nothing. Every value must also be distinct within this group, or the compiler rejects a duplicate case label, which at least fails loudly. In the adapter, `caType == JOB_WALKIN_EN` keeps the current rendering only while that constant is 0.

The other tab screens get the same treatment with their own groups, for example `INTERNATIONAL_GK_TE`, `STOCK_GK_EN` and `JOB_TELUGU`. The Telugu jobs screen still checks `position == 0` before creating its adapter, so I leave that comparison alone. I also need to look through this class for any other place that compares `pos` or a type to a literal, such as tab titles or load-more handling, so no stray number is left out of step with the constants.

A test should check that each job constant equals the index of its tab title in the pager. It should also check that selecting each position builds an adapter over the matching vector with the matching type, and that only the Walk-In list gets the large first row and the short descriptions. Loading behaviour should stay as it is now: one service call per tab on first view or on load-more, and none otherwise.